The new-order page still calls helper members that have since been renamed in the modules it depends on, so it no longer builds against them. These are the dialog and list-template styling helpers, the order type names list, the page ids for the new-order and order-items pages, the HTTP job helper's request calls and its result field, the global order cache map, and the main page's order-items page. The page should work exactly as before against the current helper names: show itself when editing an order, return to the order items page, load meal items and create orders.

Right now the page wires itself to helpers through names those helpers no longer expose. On creation it styles the dialog and list template with lightthemedialog._initdialog and _initlisttemplate. It fills bpmOrderType from ordertypes._typenameslist and preselects entry 0. _editorder shows pageids._keytext19, and _goback shows pageids._keytext33. The meal-item request goes through _httpjobhelper._reqjob and returns _httpjobhelper._result. The order request goes through _httpjobhelper._request. After submission the page stores the type id and note in mdlglobals._maps and calls _orderdetails._showorder on the main page. The keytext names are unclear and say nothing about which page they mean. The helper modules now use descriptive names, so every one of these references is dangling.

The fix is to point each call site at the member that now does the same job. I won't add compatibility aliases in the helper modules. Aliases would keep two names for one thing, and the other pages being updated alongside this one are probably moving to the new names too. So this page should follow the same pattern rather than become the only reason old names survive.

The HTTP helper needs the most care, because two distinct calls are being renamed, and swapping them would build cleanly and still misbehave. The mealItem.php lookup used _reqjob, so it maps to the list-result post. The order.php call used _request, so it maps to the single-result post. The value handed back from the meal-item resumable sub must come from the helper's renamed last-result field, and it must still be read only after WaitFor("complete") resumes. The order type names list is now reached as a plain static field, typeNamesList, rather than an underscore-prefixed one. It must still be the same list, because the order type id is computed as IndexOf of the selected value plus one. If the list or its order differed, every order would be tagged with the wrong type.

The page ids need the same attention. The new-order id goes in _editorder, so editing an order still opens this page. The order-items id goes in _goback, so the user returns to the items list. After a successful submit, the order must be handed to the main page's order-items page through its open-order call. That keeps the flow of submitting and then landing on the order's items. The cache write moves to the renamed global map. The entry is still keyed by BA.NumberToString(order_id) and still holds a map with orderType_id and note. Whatever reads that cache on the items page probably needs a look to confirm it reads the same map under the same key.

Nothing else about behaviour should change. The request maps keep their keys: action and meal_id, and action, biz_id, packer_id, orderType_id and note. The confirmation dialog text is untouched, and so are the pageCreated and firstAppear flags. I'll also check that no other reference to the old names is left elsewhere in this page.

A test should pin down the routing and the data flow. _editorder should record the order id and show the new-order page. _goback should show the order-items page. A successful submit should leave a cache entry under the order id string, with the type id and note, and then open that order on the order-items page. The meal-items sub should resolve to the helper's last result after completion. The selected order type should map to its 1-based position in the type names list.